Only the command-line start waits for the mail-sending threads a request spawns before it finishes. Any other caller of RequestProcessor.process, such as the test base, has to repeat that wait itself or risk mails not yet being handed to the SMTP server. Every caller should get that guarantee from process itself.

Right now the start method prints the result of process(detail) and then joins every live thread that is a MailSender, so the mails a request started reach the SMTP server before the start ends. The process method itself only sets the session and origin on RequestData, runs RequestProcessorEmbedded and returns. TestBase.run copies that same join loop after calling process, with a comment saying it does as the start does. The guarantee lives with one caller and is copied by hand in the other.

I'll move the join loop into process, after the embedded run and before it returns the response. process then declares InterruptedException. Its javadoc should say it returns once the mails are handed over. The start no longer needs its own loop. In TestBase I remove the duplicate loop and the MailSender import. run already throws Exception, so the new checked exception fits. Other callers of process probably need a look for the new throws clause. The loop still joins every MailSender alive at that point, not only those this request created. A test should check that once process returns, no MailSender thread the request started is still alive.